On the exclusions screen, a rejected entry shows its error text by taking the error's position in an ordered string array. That ties each message to the array's order and to a separate resource lookup. Each exclusion error (empty, bad scheme, path, space, IP, geo, format, duplicate) should resolve to its own string resource. The wanted outcome is that the screen still shows the right message for each error.

Today `ExclusionsScreen.show` reads `viewModel.error` and, when it is set, gets the resources via `s4.l_2.J(composer)`. It then fetches `R.array.exclusion_errors` and indexes it with `error.ordinal`. This only works while that array's entries line up one-to-one with `ExclusionError`'s declaration order. It also leaves this screen doing raw array lookups while every other label goes through `UiUtils.stringResource`. I want each message to be a separate string resource and looked up through the same path as the rest of the screen, such as `action_add`.

I will keep a private int array in the object listing the eight string ids in the enum's order. Then I index it by `error.ordinal` and pass the id to `UiUtils.stringResource`. The ordering contract doesn't go away, but it now lives in one place next to the code, and the resources no longer need an array. The individual `exclusion_error_*` strings have to exist in every locale, and the old array can probably be dropped if nothing else uses it. That still needs a check. A test should set each `ExclusionError` in turn and assert the matching text shows. That catches any mismatch between the list and the enum order.